When the closed-loop wallet card's balance is less than the payment amount, tapping it opens the load sheet, as intended. But the sheet opens again by itself whenever the user returns to the screen. It should open only once per tap, not again when the view comes back.

Today the click handler in ClosedLoopWalletViewHolder compares the Sodexo card's balance with the payment amount. If both parse as numbers and the balance is lower, it sets viewModel.sodexoLoad to Pair(true, card). Otherwise it calls onPaymentModeClicked. sodexoLoad is probably a LiveData that keeps its last value. So when an observer subscribes again after the screen comes back, it gets Pair(true, card) a second time and opens the sheet again.

The smallest fix is to post the request and then clear it at once with Pair(false, null). An observer that is active still sees the true pair and opens the sheet. Anyone who subscribes later sees only the cleared value. The observer needs a look to confirm it ignores a false first value and a null card. An event wrapper would be tidier, but it would mean changing the field's type everywhere it is used. A test should tap a short-balance card, confirm the sheet opens once, then return to the screen and confirm it does not open again.